When the student group dialog is open and I add a new group through its add button, the group editor opens. I save the group there and come back, but the dialog still lists the old groups, or still says there is no data. The new group only appears after I close the dialog and open it again. A group saved from that dialog should show in the open dialog as soon as I return. The test for this case should cover the whole round trip, not only that the editor opens.

At present the activity's result handling treats REQUEST_GROUP_EDITOR like REQUEST_STUDENT_EDITOR and the other editor request codes. They all fall through to one shared branch, which probably reloads the lesson but never touches the dialog. So the StudentGroupDialogFragment shown under the "dialog" tag keeps the list it loaded when it opened. The existing test only checks that tvNoData is shown and that fabAdd starts StudentGroupFragmentEdit, so it never notices the stale list.

The fix belongs in the activity. I will give REQUEST_GROUP_EDITOR its own case. It looks up the fragment tagged "dialog", checks with instanceof that it is a StudentGroupDialogFragment, and calls reloadStudentGroups on it. It then still calls reloadLesson, so whatever the shared path refreshed stays current. I could make the dialog start the editor itself and receive the result. But the editor is launched against the activity's request code, so the activity is where the result lands. The instanceof check handles the editor being opened from elsewhere, or the dialog having been dismissed. In those cases the only effect is the lesson reload.

The test should drive the real round trip. First it starts with empty data and checks that tvNoData is shown. Then it captures the started intent and builds StudentGroupFragmentEdit from it with Robolectric. It types "Class C" into etStudentGroupName and clicks submenu_db_save. It feeds the editor's result code and intent back to the activity with receiveResult. After the main looper goes idle, the still-open groups list should read "[Class C]".